The Android package registering the JoinGroup native module repeats the string "JoinGroup" in four places. A typo or a rename in one place would silently break module lookup from JavaScript. The name should have one source of truth, and the module should still register under exactly the same name.

Today `getModule` compares the requested name against the literal "JoinGroup". `getReactModuleInfoProvider` uses the same literal as the map key, the `ReactModuleInfo` name and the `className`. Nothing ties these to the module class, so they can drift apart. This matches cleanup elsewhere in the Android code, where bare values like `0`, `31` and `-2` become `Color.TRANSPARENT`, `Build.VERSION_CODES.S` and `BaseResp.ErrCode` constants. I will point all four spots at `JoinGroupModule.NAME`. I still need to check that `JoinGroupModule` has that constant, probably in a companion object, and that its `getName()` returns it. Otherwise the two could still disagree.

The value must stay exactly "JoinGroup" so that JS callers and the generated spec keep resolving the module. `className` stays equal to the name, as it is now. The other `ReactModuleInfo` flags do not change. A test should check that `getModule("JoinGroup")` returns a `JoinGroupModule`, that any other name returns null, and that the info map has a single entry keyed "JoinGroup".